The CD track table's model class is still called TrackTableModel2. The name is unclear, does not say that the model belongs to the CD dialog, and reads like a leftover duplicate. The table and its sort-header handling should refer to a model whose name describes its role, so the code is easier to read and to search.

CDTrackTable keeps its model in a field typed TrackTableModel2. It builds that model with the owning CDDialog and a null second argument. When a header is attached, it checks whether the previous header's default renderer is a TrackTableModel2.SortHeaderRenderer, and if so restores that renderer's delegate so renderers are not wrapped twice. Nothing in that logic is wrong. The trouble is the name, which hides that this model serves the CD dialog's track table. I want a plain rename to CDTrackTableModel, matching CDTrackTable and CDDialog, and no change in behaviour.

The renderer-unwrapping check has to follow the renamed nested SortHeaderRenderer type. If it still tested against the old name, it would fail to compile or would match the wrong class, and renderers could end up wrapped twice. The class file itself gets renamed, and probably other places refer to TrackTableModel2 and need a look. Tests should confirm that sorting through the header still works, and that reattaching a header leaves one SortHeaderRenderer around the original delegate, not two.